The composable content lambdas, among them the station card, implement the unclear three-argument interface J2.f and its method h. The composition runtime calls them through Kotlin's standard three-argument function type, so they should implement that contract.

StationCard holds $station and $variant. It switches on $variant inside h: variant 0 draws the inside of the header card, and every other variant builds the card and passes it a fresh variant-0 instance. The body casts its three Object arguments: the scope to x_2, then the composer, then the changed flags. It implements J2.f, whose role is unclear, so anything that expects a plain kotlin.jvm.functions.Function3 probably cannot take it without an adapter. The fix is to implement Function3 directly and rename h to invoke. I keep the body and both variants as they are. Wrapping each instance in an adapter would add an allocation and an extra layer of indirection for every lambda.

The same rename covers every sibling class: StationCardContent, TrainScreenLambda, ButtonContent, AboutScreens, FavoritesContent and the rest. Callers that invoke h directly, or that type values as J2.f, still need a look. Once every implementer is moved, J2.f itself can probably go. A test should cast a StationCard of each variant to Function3, call invoke with a composer, and check that it returns Unit and draws the same content as before.